Across the SDK's account screens, the 11-digit phone length and the numeric verify-code request types (4 for completing info, 2 for unbind, 1 for password retrieval) are written as bare literals. Define each once and name it, so screens can't drift apart and the meaning is readable.

In ModifyView, onTextChanged marks isValidMobile true only when the text length equals 11. The code request to "verify_code/mobile_verify_code" sends "type" as the literal 4. Sibling screens repeat these numbers: the ModfiyActivity variants, BindMobileView, UnBindMobileView and PsdRetrievalActivity. They also pass other type codes (2 and 1), and both ModfiyActivity variants pass 24 to setResult. Nothing states what 4 means, and a change to phone-length rules would need edits in many places. I'll import com.galnovio.sdk.util.Constant and use PHONE_NUM_LENGTH and REQUEST_VERIFY_CODE_COMPLETE_INFO. Those must exist in Constant with values 11 and 4, so that behavior stays exactly the same.

I'm not adding a shared validation helper. This is a pure rename, and some callers check the trimmed string while others check the raw length, so merging those checks would change behavior. A test should confirm that an 11-character input still sets isValidMobile and that the request still sends type 4.